Some dashboard widget types from the server come out blank on the dashboard. These are the performance widgets (overall, questions answered, category, possibility of passing), upgrade, social lobby and social proof. Each one should show its proper content, so a dashboard built from the server's configuration appears in full rather than with missing cards.

In DashboardWidgetFragment a `when` on the widget's type string picks the child fragment. It handles types such as "todo_list", "rate_limit" and "today" by calling each fragment's `newInstance(navigationItemAsset, dashboardWidgetAsset)`. Anything it does not match falls to `else -> null`, so the remaining types get no content fragment. The fragments for these types probably exist already but were never wired in. The fix is one branch per type string, using the same `newInstance` shape. I keep the mapping here rather than adding a registry, because this `when` is clearly where type routing lives.

The type strings have to match the server's values exactly: "performance_overall", "performance_questions_answered", "performance_category", "performance_possibility_of_passing", "upgrade", "social_lobby" and "social_proof". Unknown types should still return null. The naming is mixed, since some classes lack the "Fragment" suffix, so I need to check each name against the real class. A test should map every known type string to a non-null fragment of the right class and an unknown string to null. The sync test that loads dashboard widget assets feeds the data side.